The round check in CheckView always shows the accent-coloured checked art. Some lists need their own checked look, for example a different colour, and today they can't get it. Lists that set nothing should keep the current accent check.

Right now setChecked picks the image inline. It uses R.drawable.ic_checkbox_round_checked_accent when checked and R.drawable.ic_checkbox_round_unchecked_grey otherwise, so no caller can change the checked art. I'll keep the accent drawable as the default value of a private property, checkedResource, and have setChecked read from that. A plain setter, setCheckedResource, lets a list override it. Callers who never call the setter behave exactly as before. I'm only making the checked side configurable, because the request is about the checked art and the unchecked grey stays fixed.

One edge case is that the setter only stores the value and doesn't touch the current image. A view that is already checked keeps the old art until setChecked runs again. Callers should set the resource before binding, or re-apply the check afterwards. I'll leave the pop animation and the completion callback alone. A test should show that the default checked art is still the accent. It should also show that after setCheckedResource the next setChecked(true) uses the given resource, and that unchecking still shows the grey.